In the candy-eating procedure, the TRANSFUR effect is applied through an explicit cast to MobEffect, with an import used only for that cast. Sibling procedures already pass the registry value directly. Tidy this so the procedures read consistently, without changing gameplay behaviour.

Eat_bohe_candyProcedure applies TRANSFUR for 400 ticks at amplifier 0 when the entity's "transfur_extent" persistent value is below 100. It wraps FurryBoheModMobEffects.TRANSFUR.get() in a (MobEffect) cast before building the MobEffectInstance. AmmoreffectsProcedure already builds the same kind of instance without that cast, so the registry getter probably already yields a MobEffect and the cast is noise. Once the cast goes, the MobEffect import has no other use here, so it goes as well. MobEffectInstance and MobEffects are still used and stay.

I keep the instanceof pattern guard and the client-side check exactly as they are, and I keep duration and amplifier unchanged. The same cleanup applies to RuacatexhibisProcedure. This is a compile-level tidy, so a test only needs the file to build and eating the candy to still grant TRANSFUR for 400 ticks below the 100 threshold.